The edit-mode tests, and others like them, read the favorites table right after a gesture. The launcher may not have written the row yet when the test queries it, so these checks are unreliable. Each test should see the stored result of the gesture before it asserts on it.

In EditModeTest, the pick-a-shortcut test taps the picker's OK button, hands the result to the launcher and idles the main looper for a second. Then it queries FavoritesTable for container -100, screen 0. cameraRows counts rows titled "Camera" in the same way. Idling the main looper probably does not cover database writes that the model makes off the main thread, so the cursor can miss the new row.

I plan to call TestHost.flushModel() just before each query, both in the test body and at the top of cameraRows, so every caller of that helper gets it. I would rather do that than lengthen the idle time, because a longer wait is only a guess. The same helper call goes into widgetRow in DragAndDropTest and into rows in AddItemActivityTest, since they read the table the same way. flushModel itself still needs a check that it actually drains the model's pending writes. The tests should then pin down exact row counts and titles right after the gesture.